Two of the registration calls in this ad setup class build `new WeakReference(generatedAd)` as a raw type. That causes unchecked and raw-type compiler warnings and loses the type of the referenced ad. They should use the generic form, as the same pattern elsewhere in the codebase does. Behaviour should stay the same.

Three times in a row, the class calls `this.O00000Oo.O000000o` with a `WeakReference` wrapping `generatedAd` and a decrypted key. The first call also passes an `o00000OO` handler. The next two pass lambdas that log via `O0oO0OO.zzez`, set the ad view to `View.VISIBLE` or `View.GONE`, and report `true` or `false` to `this.O00000o0`. Each of those two lambdas builds a raw `WeakReference`. A raw type drops the generic parameter and makes javac emit rawtypes or unchecked warnings. Switching to the diamond `new WeakReference<>(generatedAd)` lets the compiler infer the element type from the target parameter, so the runtime object and semantics are unchanged.

I'm keeping the scope to the two lambda registrations. The same raw-reference cleanup is happening in sibling classes, such as the ad registration code in `o0000`. I'm not changing the first call with `o00000OO`. The diamond can infer the type from `generatedAd` whether or not `O000000o` declares a generic `WeakReference` parameter, and the two lambda calls already pass it to that same method. Nothing here needs a behavioural test. A clean compile with no rawtypes warnings on these lines is the check.